The view binding class for the scheduled live class list item does not follow the standard AndroidX view binding contract. It implements an interface named `a_2` from a package `m5`, and it looks up its fourteen child views through `R.ViewIds` rather than the usual `R.id`. Other code that expects an `androidx.viewbinding.ViewBinding` cannot use it as one, and the id references do not match how the other binding classes in the app are being aligned. The binding should be an ordinary AndroidX `ViewBinding`. It should resolve its views through the standard resource ids and keep its behavior when a view is missing.

Today `ScheduledLiveClassItemBinding` wraps a `CardView` root and implements `a_2` from `m5`. What that interface is, and whether it matches `androidx.viewbinding.ViewBinding`, is unclear from its name. The static bind path walks a labelled block, `missingId`, and the order is fixed: `btn_join_class`, `class_ended_layout`, `duration_layout`, and so on through `tv_total_students`. For each view it assigns the id, calls `w0_2.O(rootView, id)`, casts the result, and breaks out on the first null. Every id comes from `R.ViewIds`.

The need is consistency with the rest of the binding classes. Sibling bindings such as `LcPastClassesBinding`, `TruecallerDialogDesignBinding`, `VideoDetailsDialogBinding`, `ResponseDialogBinding` and `UpdatedDialogPaymentSuccessBinding` are moving to `androidx.viewbinding.ViewBinding` and `R.id` in the same pass. One of them previously imported `m5.ViewBinding` and the others imported `m5.a_2`, so the interface reference was already inconsistent. Leaving this class on `a_2` and `R.ViewIds` would probably keep it from compiling once the others rely on the standard types. It would also stop callers that take a `ViewBinding` from accepting it.

The fix is narrow. I swap the import to `androidx.viewbinding.ViewBinding` and change the `implements` clause. I replace each `R.ViewIds.x` with `R.id.x`, keeping every id name unchanged. I could rewrite the lookups to use `ViewBindings.findChildViewById` or plain `findViewById`, but that is a separate concern. The `w0_2.O` helper is used identically across all the sibling bindings and is outside this task, so I leave it alone. I also keep the `missingId` label and the early-break structure, because the comment above the lookups says lookup order decides which id is reported when several views are absent. Reordering or consolidating the steps would change which id the error names.

Edge cases are mostly about preserving behavior. The cast types stay the same: `Button` for `btn_join_class`, `ImageView` for `recording_button`, `LinearLayout` for the layout containers, and `TextView` for the text fields. The first missing view should still be the one reported. The class should satisfy whatever the `ViewBinding` interface requires, which is probably just `getRoot()`. I still need to check that the existing root accessor matches that signature and return type, so that it returns the `CardView` root. I also need to confirm that `R.id` contains all fourteen names, so none of them resolve only under `R.ViewIds`.

Other binding classes need the same treatment; several are being changed alongside this one. Any code that refers to `a_2` or `R.ViewIds` elsewhere still needs a look, as do adapters that hold this binding through the old interface type. A test should inflate the layout and bind it, then assert two things: that the result is an instance of `androidx.viewbinding.ViewBinding`, and that its root is the `CardView`. A second test should bind a root that lacks one child, such as `btn_join_class`. It should assert that the thrown exception names that id, which pins down both the `R.id` resolution and the unchanged lookup order.